In the settings screen, changing some options in a sub-screen does not update the main list when the user returns. For example, after hiding the weather, the weather switch in the settings list still shows as on. The temperature row that should go away with it is still there and can still be tapped. The list should show the current state of each toggle, and only the rows that apply, as soon as one of the watched preferences changes. Today the user sees stale settings until the screen is reopened.

Right now `buildGroups` makes a fresh `groupList` and a fresh `childLists` every time it runs. It reads each switch state, such as `isEnableLockScreen`, into `childItem.checked` at that moment. The preference callback reacts only to the keys it lists: "IS_RUN_COVER_STAR", "is_app_lock_enable", "is_knock_enable", "is_not_weather" and "is_temperature_fahrenheit". For those it only calls `adapter.notifyDataSetChanged()`. Nothing rebuilds the items, so the adapter redraws the old `checked` values and the old set of children. A weather change therefore leaves the switch on and keeps the dependent temperature row.

The callback needs to rebuild the data before it notifies the adapter. Calling `buildGroups` alone is not enough, though. The adapter keeps the lists it was given, so fresh lists would be ignored and the adapter would still point at the old ones. I could build a new `SettingListAdapter` and set it on `expandableList` each time. That probably throws away which groups are expanded and the scroll position. Instead I will create both lists once, at the field declarations, and have `buildGroups` clear and refill them in place. The adapter's references then stay valid. I need to check that nothing else expects `buildGroups` to hand back new instances, and that the child positions it builds still line up with what `onChildClick` tests when a row drops out. I will also update the stale comments: switch states are now read again on every rebuild, not once.

A Robolectric test should start with weather visible, lay out the settings list, and check that group 3, child 1 is on. It then opens the weather visibility screen from that row, turns it off and confirms. After laying the list out again, that switch should be off, and tapping group 3, child 2 should produce no intent. The layout step matters because the rows have to be redrawn, not just the data changed.